The song (louvor) list rows are still inflated from an XML card layout through a shared row-inflation helper, while the media screens and other list rows now build their views in code. Louvor rows should be built in code too and show the same seven fields and chord-sheet icon.

Right now `getView` passes `row` and `parent` to `MediaScreen.row`, which reuses the recycled view or inflates `R.layout.cardview_louvor`. `CardviewLouvorBinding` then looks up its children by id. `MediaScreen` is becoming an abstract activity base with a static `column` helper, and `row` is going away. The binding now takes a `Context` and builds a vertical `LinearLayout` of seven `TextView`s and an `ImageView` itself. So the adapter only needs `new CardviewLouvorBinding(getContext())`, and the `R` import can go.

The catch is that `row` is no longer reused, so every call builds a fresh column. That is fine for short song lists, but it is a real cost compared with recycling. The rest of `getView` still needs a look to make sure it returns the binding's `cardLouvor` and not anything tied to the old `row`.

A test should check that each row's texts come out in order: nome, artista, tom, bpm, categoria, data, versao. It should also check that the cipher icon is present, given how `LouvorHolderInvoker` maps indices 1 to 7.